When a task type is synced, its uuid is copied from the local type found by the job's uuid, even if that local type has a different id from the incoming one. This gives one uuid to two different types. The uuid should be reused only when the ids agree, and otherwise taken from the local type with the same id.

Right now persist builds a TaskType from this.uuid. If that lookup is valid, it copies its uuid onto the incoming RealmTaskType without checking anything else. The fallback lookup by realmTaskType.getId() runs only when the uuid lookup finds nothing. So if the job's uuid points at some local type with another id, the incoming type takes that type's uuid. Two different types then end up sharing an identifier. The fix is to also fall back to the id lookup when the uuid match has a different id: compare realmTaskType.getId() against the id of the uuid match, cast to long. If neither lookup finds a valid type, a random uuid is still generated, as before.

I'm keeping the uuid-first order rather than going by id alone, because the doc comment says the job uuid comes first. The comment needs to say the uuid match counts only when its id matches. Tests should cover three cases. A uuid match with the same id keeps that uuid. A uuid match with a different id takes the uuid of the type found by id. No match at all gives a fresh random uuid.